The binding classes' three-argument inflate methods use an opaque boolean parameter named z and a local called inflate. That makes the attach behaviour hard to read and forces the doc comments to refer to a meaningless letter. Give them descriptive names so the intent is obvious to callers and reviewers.

Today ActivityAddConsignerBinding.inflate takes a boolean named z. It inflates R.layout.activity_add_consigner into a View local named inflate, always passing false for the inflater's attach argument. It then calls viewGroup.addView only when z is true and returns bind on that view. The Javadoc is awkward because it has to say "attachToParent is always false in the inflate call" while the real switch is z. The fix is a pure rename: the parameter becomes attachToParent, the local becomes root, and the comment says the inflate call never attaches and addView runs only when attachToParent is true.

Behaviour stays identical. A null viewGroup with attachToParent true still hits addView on null. The same rename goes into the sibling bindings (customer, email, city, docket, anonymous, branch) so they read consistently. Callers are unaffected because Java parameter names aren't part of the call signature. A test only needs to confirm that inflating with and without attaching still adds the root to the parent or leaves it out.